Several view models and helpers import androidx's SavedStateHandle under misleading aliases such as MonitoredResourceMetadataUserLabelsDefaultEntryHolder and putByteLittleEndian. This hides what the constructor parameters really are. Every use should refer to the type as plain SavedStateHandle, so readers and tooling see the real type.

In SpecialMessageViewModelImpl, the savedStateHandle constructor parameter is typed as MonitoredResourceMetadataUserLabelsDefaultEntryHolder. That name is only an import alias for androidx.lifecycle.SavedStateHandle, and it says nothing about what the parameter is. Other classes use the same alias, among them ReplayViewModel, SetPhotoPositionViewModelImpl, NewChatDetailViewModelImpl, BoxIdxProvider and StarChatIntroViewModelImpl. One BoxOverviewViewModelImpl uses a different alias, putByteLittleEndian. It is unclear why these names were chosen. Because they are aliases, the type underneath is already SavedStateHandle, so dropping them changes nothing at runtime or in injection.

I will import SavedStateHandle without an alias and write that name in each constructor. Renaming the alias to something better would still hide the real type, so the plain import is cleaner. I am leaving the other odd aliases in the file, such as StateFlow as LineFormatter, to keep this change narrow. Before dropping the alias, I should check that no file still refers to MonitoredResourceMetadataUserLabelsDefaultEntryHolder. Compiling is the check; behaviour does not change, so existing tests should pass as they are.